The DI provider classes and navigation code depend on types with opaque short names such as b_2, d_2 and p_2. Readers cannot tell what is being injected or what the provider contract is. Wire them to the real Dagger factory and Cicerone navigation types so the code is readable and maintainable.

LocalApiProvider implements b_2<p_2>. Its static provideLocalApi wraps module.localApi() in d_2.e(...), and get() delegates to that method. From how they are used, b_2 behaves like Dagger's Factory contract, d_2.e like Preconditions.checkNotNullFromProvides, and p_2 like Cicerone's Router. The code never says so. NestedRouter already takes a p_2? as parentRouter and calls exit-style behaviour on it, and SelectCityFragment injects a p_2 named router, which supports that reading.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and com.github.terrakok.cicerone.Router, and change the type parameter and return types to match. The method bodies keep the same shape. The null check on the provided value probably stays, only under its real name.

The sibling providers need the same treatment. NetworkClientFactory also provides Router. LocalRepositoryProvider and CacheStoreFactory provide NavigatorHolder in place of j_2. The scheduler, service and UI providers keep their provided types and only swap the factory and preconditions types. StorageModule.localApi() probably still needs a look to confirm that it declares Router. A compile of the Dagger graph is the real check. A test should confirm that provideLocalApi returns the module's Router and fails on null.